Other parts of the app need to show trouble codes in the same text form and with the same descriptions as the service list screen. Today that requires a live instance of ServiceListActivity_B1. They should be usable without one, so every screen agrees on how a code appears.

Today formatCode and lookupDescription are instance methods on ServiceListActivity_B1. Each picks its behaviour from the current protocol. formatCode splits the raw int into the low 16-bit code and the byte in bits 16 to 23. lookupDescription narrows the key the same way and then queries the protocol's table. Neither seems to need anything from the activity itself. Any caller outside the activity, or running when no instance exists, would have to hold an activity reference just to format a code. That ties the caller to the activity's lifetime.

I'll make both methods static rather than copy the logic into a helper class. Keeping one copy means the shown code and the looked-up code stay in step. I still need to confirm that the protocol selector and the description tables they read are static. Otherwise the methods won't compile or will read stale state. Existing instance-style calls still compile. A test should pin down that a static call gives the same string as before for each protocol branch and for the final else fallback.